On the home screen several controls do nothing when tapped: the location/area picker, the "more" link, the search field and the booking entry. The venue list on the home screen also always asks the server for area "99", so picking a different area cannot change which venues appear. Tapping the area picker should open area selection, and the chosen area should drive the venue list. Search should open the index search screen, and booking should open the booking list, so users can reach these features from the home page.

The fragment's onClick already has a case for R.id.ll_address that opens TihuiAreaListActivity with request code 14. In onViewCreated, though, only bt_load has the fragment registered as its listener, so that case probably never runs. There are no cases at all for the search or booking views. Separately, the stadium request in getStadiumList hard-codes area_id to "99". Even when an area comes back from the picker, the list it fetches stays the same.

The fix follows the fragment's existing style. I register the fragment as the click listener on ll_address, tv_suzhou_index_more, tv_index_search and tv_index_book, next to bt_load, and route them through the one switch instead of adding anonymous listeners. tv_index_search starts SuZhouIndexSearch with extra "flag" set to "index". That is probably how the search screen tells a home-page entry apart from other callers, and I still need to confirm it reads that value. tv_index_book starts SuzhouBookListActivity, which needs the new import. The request sends select_area_id instead of the literal.

There are a few things to check. select_area_id must already default to "99", or to whatever the server treats as all areas, so the first load behaves as before. The request-code-14 result must update it and refetch. A null value would put a bad parameter into the POST. I also need to make sure onClick has a case for tv_suzhou_index_more, or that tap will register but still do nothing. Tests should cover three things: each of these taps starts the expected activity, the search intent carries flag "index", and after an area is chosen the request's area_id follows the selection.